The add-shoplink form can crash in two situations. The first is when the user leaves the screen before the server answers the post. The second is when the currency list never loads and Done is tapped. Both cases should be handled quietly: the first with no report at all, the second with the existing new-shoplink error dialog.

In AddShoplinkFragment, the done handler only checks whether a shop is chosen before it builds a ShoplinkRequest and posts it. If mCurrency is still null because the currency fetch failed or hasn't arrived, the request is built without a currency, and that probably throws. The success callback also calls getString and callDone without checking attachment. If the user has pressed back, those calls run against a detached fragment and crash. My fix is a guard on getContext() == null at the top of done that simply returns. I'd rather do that than cancel the request, because the shoplink should still be saved. I'll also add an extra branch that shows the failed dialog with new_shoplink_error when mCurrency is null.

The test needs to cover both cases in one flow. First, submit, press back right away, and wait for shoplinks row 49 to appear on the server. Then, on the detail screen, stop the server so the currencies can't load, open the form again with the shop still chosen, tap Done, and assert the message dialog contains new_shoplink_error.